The mutation classes implement Mutation as a raw type, so wrapData takes Operation.Data, returns Object, and every caller has to cast the result. ActivateCreditCardMutation should be typed to its own Data, like the other mutations. Callers also need a builder-style way to set the CardDetails input before building the operation, as the other input-taking mutations get.

ActivateCreditCardMutation declares plain "implements Mutation", so the interface's type parameters are lost. Its wrapData overrides the raw signature, accepting Operation.Data and returning Object, although all it does is cast to this class's Data. Call sites therefore get Object back and must downcast, and the compiler cannot check that the response type matches the operation. I want to parameterise the interface as Mutation<Data, Data, Operation.Variables> and narrow wrapData to take and return ActivateCreditCardMutation.Data. That is the same pattern I am applying to RefreshTokenMutation, SignInMutation, ChangeCardPinMutation and the rest. Narrowing the parameter only compiles as an override once the interface is generic, so both parts go together. The cast inside becomes redundant, but it is harmless. Any callers still relying on the raw type probably need a look.

For construction I am adding a static builder() with a Builder that holds a CardDetails input and passes it to the existing constructor in build(). The builder does no null checking, so whatever the constructor does with a null input stays as it is. A test should pin down that builder().input(x).build() produces variables carrying x under the "input" key. It should also check that wrapData returns the same Data instance with no cast at the call site.